The image picker helper reads hard to follow because it is full of bare numbers. Picker types are plain integers, the camera request code is the literal 971902, and the default size limit is 640000. A reader has to work out that 0, 4 and 6 are camera flows, that 3 is the avatar library flow, and that 971902 must match between launch and result handling. I want each of these values to have a name that says what it means, so the code explains itself and stays consistent. Behaviour must not change at all.

Today the helper switches on raw integers. `takePhoto` treats 0, 4 and 6 as camera captures into profile_diary_temp.jpg and launches with request code 971902. It treats 8 as a capture into profile_camera_temp.jpg with request code 8, and 2 as a capture with no output file. `selectPhotoFromAlbum` treats 1, 3, 5 and 7 as gallery picks that reuse the type as the request code, and 9 as a pick with request code 9. `handleActivityResult` passes a default limit of 640000L and matches 971902 to read the camera's "data" bitmap. Nothing here is wrong at runtime. The trouble is that the meaning of every number lives only in comments and in whoever wrote them. The launch site and the result site also have to agree on 971902 with nothing tying them together.

The class already implements `LinePlayConstants`, so that is the natural home for names. Picker types become `PICKERTYPE_TAKEPHOTO`, `PICKERTYPE_TAKEPHOTO_CHATTING`, `PICKERTYPE_TAKEPHOTO_WEBVIEW`, `PICKERTYPE_TAKEPHOTO_PROFILE`, `PICKERTYPE_TAKEPHOTO_AVATARMAKE` and the matching `PICKERTYPE_PHOTOLIBRARY*` family. The camera code becomes `REQUEST_TAKE_PICTURE`, and the default limit becomes `DEFAULT_MAX_PIXEL_SIZE_OF_USER_IMAGE`. I could wrap the types in an enum instead. But the values double as request codes passed to `startActivityForResult` and come in as plain ints from callers, so an enum would force conversions at every boundary and change signatures. Int constants keep the public surface exactly as it is.

The main edge case is the switch itself. Case labels must be compile-time constants, so every name has to be a `static final int` initialised with a literal, which interface fields are by default. The names must also map to exactly the old values: 0, 4, 6, 8, 2 on the camera side, and 1, 3, 5, 7, 9 on the library side. The library order has to line up as photolibrary 1, avatarmake 3, chatting 5, webview 7, profile 9. The activity that branches on type 3 for avatar creation must see the same value under `PICKERTYPE_PHOTOLIBRARY_AVATARMAKE`. If two names in the same switch accidentally shared a value, the switch would fail to compile, which helps. A name pointing at the wrong number would compile silently, though, so I check each one against the old literal.

Some literals still remain. Profile capture launches with request code 8 through `startActivityFromChild`, and the profile pick uses request code 9. Those numbers coincide with the type constants, but they are request codes, and whoever reads them on the result side probably matches on the same literal. I leave them as they are for now and note them for a later look. The explanatory comments still cite the raw numbers too. I point the 971902 mention at the constant but keep the type numbers, because they still tell a reader what the values are.

The same cleanup belongs elsewhere in the app. The picker activity's error result of 99 needs a name, and it must stay distinct from RESULT_OK and RESULT_CANCELED. The notification sound URI embeds a resource id that should come from `R.raw.notification_sound` so it survives resource renumbering. A dialog background of 0 reads better as `Color.TRANSPARENT`, and the badge preferences mode of 0 reads better as `Context.MODE_PRIVATE`. All of these are value-identical replacements, except the resource id, which becomes robust against regeneration.

A test should pin the numeric contract. It asserts each picker-type constant equals its former literal and that `REQUEST_TAKE_PICTURE` is 971902. It checks that the default max size is 640000 and that the picker error code is 99. A behavioural check worth adding: `selectPhotoFromAlbum` still starts the pick with the type as request code, and `handleActivityResult` still routes the camera code to the "data" extra path.